In the profile screen, the connectivity check that runs before logout can hang. Only the connect step has a time limit, so a server that accepts the connection but is slow to answer blocks the check with no bound. The connection is also never released. In onStop, the pro-status listener is detached only after the Realm has been closed. The check should always finish promptly and clean up after itself, and the listener should be removed while its Realm is still open.

Today the probe thread opens an HttpURLConnection and calls setConnectTimeout(3000). Reading the response code has no timeout, so a stalled server leaves the background thread waiting with no limit, and the loading state and logout dialog probably never resolve. The connection is also never disconnected on success or on failure. I will declare sock before the try so a finally block can see it. I will add setReadTimeout(3000) so the response read is bounded like the connect. In finally I will call disconnect when sock is non-null, because openConnection can throw before sock is assigned. A read timeout throws an exception like any other failure, so it lands in the existing catch and shows the no-internet dialog.

In onStop, removeChangeListener runs after realm.close(). Removing a listener from results whose Realm is already closed is probably invalid, so I will move that call before the close. A test should check that a slow response ends within the read timeout and reaches the failure path, and that onStop no longer fails.